The Player's first-tick speed penalty works on the global player through RaceCanvas instead of on the Player instance itself. The finish-line zone lookup also returns a local flag that is never changed. Both make the class harder to read and to test on its own. The code should be tidied with no change in race behaviour.

On the first tick, Player takes 200 off RaceCanvas.player.speed, or 500 in total when RaceCanvas.mode is 1, and clamps it at 2000. This is only right if the running instance is the global player. That is probably always true today, but any other Player, such as one built in a test, would change the wrong object and leave its own speed alone. I'll use the instance's own speed. The steer clamp to ±5 stays as it is. I'm keeping the read of RaceCanvas.mode, because that is real global game state and not the player's own field.

In the finish-line branch, `found` is set to false and never assigned again. Every exit from the zoneIndex search, and the fall-through after the loop, returns that value. I'll return false directly. The loop bounds, the ±21 windows around zoneStarts, and the final `return true` outside the branch all stay the same. I'm making similar cleanups in Opponent alongside this one. A test should check that a fresh Player loses 200 speed on tick one, or 500 in mode 1, never goes below 2000, and that crossing the finish returns false with the expected zoneIndex.